Several Robolectric test classes in the app each define their own private polling helper. It loops on a condition for up to 20 seconds, idling the main looper in 500 ms steps and sleeping briefly in between. The copies are identical, so any change to the timeout or the looper handling has to be made in every file. The add-design test also does its own polling for the next started activity and then checks the component class by hand. I want one shared way for these tests to wait on background work and on launched activities, so the tests stay consistent and short.

Right now AddDesignActivityTest, ValroViaDesignActivityTest and BrowseDesignActivityTest each carry the same private waitFor. It sets a deadline of now plus 20_000 ms and loops while the condition is false and the clock is under that deadline. Each pass idles the main looper by Duration.ofMillis(500) and then sleeps 50 ms. It returns silently either way, so each caller follows with its own assertion. AddDesignActivityTest goes further: it keeps a mutable started variable, polls nextStartedActivity inside the lambda, force-unwraps the result and asserts the component class name against ValroViaDesignActivity.

The duplication is the whole problem. I'll move this into a shared test helper, RoomPhotoJobs, which the tests already sit beside and which AiServicesStandIn probably lives near. It gets two entry points. await takes the condition and keeps the same loop. awaitStarted takes the activity and the expected class and returns the matching started Intent, or null. A plain shared function makes each waitFor call a straight swap. A JUnit rule or base class is the other route, but it would drag per-class setup along for something that is just a function. I'll keep the timeout and idle step exactly as they are so timing behaviour doesn't change.

For awaitStarted, the edge case is what happens when an activity starts but is not the expected class. The old code would fail on the assertEquals. The new helper should either keep waiting or return null, and the caller's `!!` would then fail, losing the clearer message. Given the nullable return, I'll make it poll nextStartedActivity and hand back the first intent whose component className matches. Once the helper exists, each file loses its Duration import and its waitFor, and the remaining Looper and shadowOf imports need a check in case they are now unused. The existing assertions after each wait still pin the behaviour, so no new test is needed beyond the three classes still passing.